Fragment transaction helpers currently live in the generic utils package as FragmentUtils. That sits poorly with the presentation layer that actually uses them. The helpers should move into the presentation package under the name FragmentTransactions. Every screen that swaps fragments, MultiSectionActivity included, should keep placing its fragments exactly as it does today.

MultiSectionActivity builds a HomeFragment from the dto and uiCode. It places that fragment in fl_contents through FragmentUtils.replaceFragment, and uiCode also serves as the tag. Since the helper is being relocated and renamed, this call and its import have to point at the new class. The arguments stay the same: the support FragmentManager, the fragment, R.id.fl_contents and the uiCode tag. The case-insensitive "GN9" check that follows is untouched.

I am not adding a forwarding shim in the old package. The rename should be complete, so every caller moves at once. That covers ProfileActivity, DetailListActivity, MultiChannelActivity, MyPooqActivity, BaseDetailFragment, EmergencyDetailFragment and probably others. In ProfileActivity, addBackStackFragment becomes addFragment, and I need to confirm that the new method still pushes onto the back stack. It is also worth checking that replaceFragment keeps the same commit behavior. A test only needs to confirm that the fragment lands in fl_contents under the uiCode tag.